The product list adapter no longer compiles against the current favourites code. It reaches the favourite check through a companion accessor that no longer exists, and it wires the product view's like action through an outdated method. The list needs to build again, and its heart state and like toggling need to keep working as before.

On every bind, ProductListAdapter2 overwrites the model's favorite flag with the value from FavoriteHelper. It then sets the price-dropped badge and the like state on productView, and attaches a callback that flips the like and reports it to the favorite listener. FavoriteHelper is now a Java singleton that exposes a static INSTANCE, so FavoriteHelper.Companion does not resolve. On the product view, the method that takes the product plus a Function0 is probably now named bindFavoriteProduct, not setOnLikeClickListener. I still need to check that signature to be sure. Related callers are being moved to plain Kotlin function types and explicit arguments, so this is a mechanical adaptation, not a behavioural one.

I will switch the favourite check to INSTANCE.isFavorite and the wiring call to bindFavoriteProduct. I will keep the same Function0 and toggleFavorite body, and leave the badge and setLike calls unchanged. isFavorite matches on variantCode and falls back to code when variantCode is empty, so products without a variant still resolve. A test should bind a product that is held in FavoritesHolder and check that the heart shows liked. It should then tap the heart and check that the listener receives the flipped state.